The order price section uses leftover naming that makes it harder to read and maintain. The constructor parameter is called mListener, the setter parameter is delivery30007Beans even though it holds price beans, and the bound row bean is mBean, including in the listener interface's dispatch signature. The setter's doc comment also says a null list makes "a()" throw, which tells readers nothing. I want descriptive names and an accurate comment, with no change in behaviour, so this section reads like the neighbouring sections that are getting the same cleanup.

Today OrderPriceSection takes an IDispatchListener named mListener and stores it in dispatchListener. setPriceBeans keeps the caller's list by reference under a parameter named delivery30007Beans, a name that looks copied from some delivery class. onBindItemViewHolder reads priceBeans.get(i) into a final local mBean. It fills driver name, plate and formatted price from it, and both click listeners capture it. The Hungarian "m" prefix on a parameter or local wrongly suggests a field. The javadoc's "a()" points at no method a reader can find. The method that calls size() on the list is probably getContentItemsTotal().

My plan is renames only: listener, priceBeans for the setter parameter, and priceBean for the local and for the dispatch parameter in IDispatchListener. The setter parameter now shadows the field, but this.priceBeans = priceBeans keeps the assignment correct, which is the usual setter form. Renaming the interface parameter is harmless for implementers, because Java parameter names are not part of the signature. I fix the comment so it names getContentItemsTotal() and still states the null-list hazard. I keep the hazard itself, since this change is about naming only. The null-listener guards stay exactly as they are, so both buttons still do nothing without a listener.

OrderDriverSection, WayBillHistorySection and WaybillTransferringSection need the same treatment. The Kotlin override's parameter rename is worth a second look for any named-argument callers. A test should pin down that behaviour is unchanged. Binding row i shows that bean's drne, cn and formatted qyf. Dispatch passes the same bean instance, and contact passes its drph. A null listener makes clicks no-ops.